Code that launches coroutines names its dispatcher through an unclear alias, VR.V_2.c, instead of the standard kotlinx Dispatchers. Readers cannot tell which thread pool ticket creation and similar background work run on. Dispatchers should be named explicitly without changing which threads the work uses.

In BasePurchaseActivityPresenter, ticket creation wraps CreateTicketAction (built from createTicketUseCase and jalveDor) with kotlinx.coroutines.rx3.e_2.h on VR.V_2.c and hands it to RxExtensions.subscribeIgnoringResult. It then navigates to TicketDialogScreenType.TICKET_CREATE right away. The result is not awaited, and success and failure reach the UI through observeTicketCreateState. The only problem is that VR.V_2.c hides which dispatcher this is. Across the other call sites I am converting, V_2.c maps to Dispatchers.IO and V_2.a to Dispatchers.Default, so V_2.c is probably the IO dispatcher. Naming Dispatchers.IO here should keep the behaviour the same.

I keep the rx3 bridge call and the fire-and-forget subscription as they are, and I only swap the context argument and import kotlinx.coroutines.Dispatchers. I don't restructure the flow into a scoped launch, because that would change cancellation and ordering around the navigation. Any VR references left elsewhere still need a look. A test should check that creation runs on Dispatchers.IO, that navigation happens without waiting for the result, and that failures still surface only through the state observer.